The public sprite-effect entry points on SpriteEffect (attach, spawn, spawnDirected and both spawnFlipped overloads) have empty bodies, so callers get no visual effect at all. They should produce the effect at the unit or position given, with the requested direction where one is supplied.

Right now attach, spawn, spawnDirected and the two spawnFlipped overloads on SpriteEffect are empty. Any caller asking for an effect on a unit or at a point gets nothing. The class probably already has lower-level helpers that do the real work: spawnOn for a unit, spawnAt for a plain position, and spawnWithDir for a position plus a direction byte. So I will just have each public method delegate to the matching helper and pass its arguments through unchanged. That beats copying placement logic into five bodies.

spawnDirected and both spawnFlipped overloads all go to spawnWithDir. For the short overload, the first argument widens to int. I still need to confirm that spawnWithDir treats the byte the same way for "directed" and "flipped". If flipping means something different, sharing the helper would hide a bug. TileSheet.drawFullSprite is empty in the same way and gets a matching forward to SpriteSheet2.drawFrame. A test should check that each entry point reaches its helper with the same arguments, including the short-to-int case.